The tests simulate a lost connection by giving the user an id that no URL can carry, such as "u1 lost", or a news id with a space. That only works by accident and ties each test to URL building. Tests need a plain, explicit way to make the replacement API fail as if the connection were lost, and then restore it.

In the voting test, the user id is set to "u1 lost" before building VotingActivity. The request then fails and the connectivity_exception text shows. Afterwards the test logs in again through ApiDataProvider and clicks retry. MyAccountTest, CheckedInUsersTest, NetworkTest and MediaTest use the same trick with a broken user id or a news id like "n 1". This depends on how each request builds its URL, so it is fragile. It also mixes "who the user is" with "whether the network works".

I'm adding a switch in AppDriver, connectionLost(boolean), and the replacement server will read it. It is a system property rather than a static field, because the server may have been started from another sandbox's class loader. AppDriver.app() resets it to false, so one test's lost state cannot leak into the next. Here I turn it on before building the activity and turn it off before logging in and retrying. That way the retry really reaches a working API. The server side still has to honour the property. The test should pin down that the error shows while the connection is lost and that retry succeeds once it is back.